The API module should use the standard Retrofit type, and its PassengerApi builder should be named createPassengerApi, because the injection factory already calls it by that name. Today it takes an unclearly named type, and the name does not match, so the wiring does not line up.

Right now `ApiModule` takes a `y_2` and builds the API through an unclear call, `b<PassengerApi>(PassengerApi::class.java)`, inside a method called `createIokiApi`. The factories that use the module disagree with it. They pass a `Retrofit`, and `SettingsFactory` calls `apiModule.createPassengerApi(retrofit)`. `ApiErrorParser` and `NetworkModule` are also moving to `retrofit2.Retrofit`, `ResponseBody` and `Moshi`, so this module has to agree with them.

I'll import `retrofit2.Retrofit` and build the API with `retrofit.create(PassengerApi::class.java)`. I'll rename the method to `createPassengerApi` rather than change the factory to use the old name, because the new name matches the type it returns. `createErrorParser` takes a `Retrofit` too and hands it straight to `ApiErrorParser`.

The factories keep their non-null check on whatever the module returns, so nothing changes there. Anything else that still calls `createIokiApi` probably needs a look. A test should build a `Retrofit` with a base URL ending in a slash and check two things. First, `createPassengerApi` returns a usable `PassengerApi`. Second, the parser from `createErrorParser` returns an empty list for a null or empty body.